The profile filter options screen no longer builds against the reworked filter options adapter, the date range picker and the view callback contract. Those now expose plain Kotlin properties for wiring, and their error and success callbacks pass nullable values. The screen needs to compile again and behave as before. Options should still list and update in place, adding a filter should return to the previous screen, removing one should stay, and errors should still show as a long toast.

Right now the fragment wires its recycler with filterOptionsAdapter.setFilter(filter) and setListener(this), and it hooks the date range picker through fragment.setDateRateChangeListener(this). Its view callbacks showErrorMessage, onAddFilterSuccess and onRemoveFilterSuccess take non-null String and ArrayList<FilterEntity>. The adapter and DateRangeFragment now declare filter, listener and dateRateChangeListener as Kotlin properties. From Kotlin code those have to be assigned directly, because the generated setters cannot be called by their Java-style names. The view interface now declares the parameters as nullable. A Kotlin override must match the parameter types exactly, so the current non-null overrides no longer override anything. The fix is to assign the properties and widen the override signatures to String? and ArrayList<FilterEntity>?. Keeping setter-style calls or adding wrapper setters would only duplicate the new API.

The widened types are harmless here. Both success handlers ignore body: they send the change broadcast, and the add handler also calls onBackPressed. I still need to check that showLongToast accepts a nullable message. The adapter keeps sharing the same filter reference, so in-place edits still appear on notify. The same mechanical update is happening in the sibling fragments. A test should confirm that options render and update, that add success pops the screen while remove success stays, that a null error message does not crash, and that the date range picker still reports back to this fragment.